Across the manager UI, widgets are created with the wrong or unexplained style argument. The cron builder dialog and several entity dialogs pass `SWT.None` to `Label` and `Composite` constructors, and other dialogs, pages and attributes pass a bare `0`. Both are meant to say "no style", but neither says it clearly, and `SWT.None` reads like a typo for `SWT.NONE`. Every such constructor should say "no style" in the standard way. Widget appearance and layout must not change. The aim is to make this code easier to read and review, and to keep it free of look-alike constants.

In the cron builder dialog, every tab is built the same way. The seconds, minutes, hours, month, year and day-of-week/month tabs each create an intro `Label` pair, for example `sl` and `l`, or `slab` and `labMin`. Each tab also adds filler labels such as `sl2`, `lab`, `lab2`, `sl3` and `lab3` so that `GridLayout` places the radio rows in the right columns. All of these are constructed with `SWT.None`. Nearby code in the same file already uses `SWT.NONE` for the `Composite` named `root`, and `SWT.RADIO` or `SWT.DROP_DOWN | SWT.READ_ONLY` for other widgets. So the file already imports `SWT` and already uses the proper style constant most of the time.

`SWT.None` compiles, so it resolves to a real constant on `SWT`. I believe it is the constant for the null event type, not a style bit. It probably has the same value as `SWT.NONE`, which is why the dialog behaves correctly. Even so, it is the wrong constant for a constructor's style argument, and it differs from the correct one only in letter case. A reader can't easily tell whether it was intended. The bare `0` used in other dialogs has the same meaning problem. `new Label(composite, 0)` in the X509, RADIUS client and HTTP header page code, and `new Composite(composite1, 0)` in the lifetime attribute, both work but hide the intent.

The fix is to write `SWT.NONE` wherever a widget is meant to have no style. That covers the cron dialog labels, the `Composite` containers in the host, needs-link, needs-endpoint and remote-hosts panels, and the `0` literals in the other dialogs and attributes, including the `TabFolder` in the RADIUS authentication attribute. I considered folding the cron filler labels into a small helper, since the pattern repeats in every tab. I'm not doing that here: it would change the structure of eight setup methods, and the goal is only to name the style correctly. Swapping the constant keeps each line's role and position the same. That matters because the filler labels fill grid cells, and their count and order decide where "Multiple ranges" and the selection text fields end up.

Files that used only literal `0` may not import `org.eclipse.swt.SWT` yet. X509Dialog, RadiusClientDialog, AttributeExtractHTTPHeaderPage and RadiusAuthNAttribute need that import added. The lifetime attribute already uses `SWT.BORDER`, so it has the import. I am leaving the other numeric literals, such as `new GridData(768)`, `new GridData(1808)` and `new Text(container, 2052)`, as they are. They are not the "no style" case, and changing them is separate work that needs its own check of which flags they combine.

The constants involved should have the same value, so I expect no change in behaviour. The risk is a mistake during editing: changing a style that was not meant to be empty, or dropping or reordering a filler label so the grid shifts. I'll keep each edit to the argument alone. It is still worth searching the rest of the project for remaining `SWT.None` or bare `0` style arguments, because files I haven't opened may also need the change.

There is little to unit test. The main guarantee is that everything compiles, with the new imports in place. A useful check is to open each cron builder tab and confirm that the radio options, selection fields and explanatory text sit in the same cells as before. I'll also check that the entity dialogs, the lifetime row and the RADIUS tabs lay out the same as they did.